The adapter and helper classes for the headline-style message list (used for usernames "100000" and "100004") carry "2"-suffixed names that only copy the generic garden ones. The names should say what each class is for, so readers stop confusing them with the regular garden adapter.

CommonMessageActivity picks its adapter by username. For "100000" or "100004" it builds GardenMessageAdapter2, and otherwise it reads the display metrics and takes the regular garden path. GardenMessageAdapter2 sits beside GardenMessageAdapter and has its own GardenViewHolder2 and GardenMessageClickListener2. The "2" suffix says nothing about what the class is for. HealthyInfoAdapter's HealthyViewHolder2 has the same problem. I am renaming these classes to names that say what they are for: the headline adapter, its view holder and its click listener, plus HealthyInfoViewHolder. I am not merging the adapters, because that would change behaviour and not just names.

This is a pure rename. Constructors, layouts, bindings and the GardenMessageClickCallback contract stay the same. In this activity only the import and the single construction site change. Every other reference to the old names elsewhere in the project still needs a search. There is no new behaviour to test. A compile check, plus opening each of the two special conversations and tapping an item to confirm the callback still fires, is enough.